When I search for drivers to add as contacts and pull up to load the next page, a failed load (network error, or nothing returned) skips that page for good. The next pull-up asks for the page after it. A retry should ask for the same page again.

In the search screen, onFooterRefresh increments currentPage before calling loadingMsgData, so the request asks for the next page. In the callback, only the branch that gets results calls onFooterRefreshComplete. The empty-result branch and failure() just show a dialog. They leave currentPage pointing at a page that never arrived, so the next pull requests the page after it and skips one. They also probably leave the footer spinner stuck. The fix is to step currentPage back by one in both of those branches, guarded with currentPage > 0 so the first-page search can't go negative. Both branches also need to complete the footer refresh.

I prefer this to moving the increment into the success path. The request has to be built with the advanced page, and the comment on onFooterRefresh should say that a failed load takes it back. A test should search with more than one page of drivers, pull up while the backend is unreachable, and check that the list keeps 10 rows. A second pull-up should then bring the 11th.